The general-ledger list in the fixed-header screen can crash or show wrong rows when a search is typed while new data is arriving. The filter runs in the background and reads and overwrites the same list the adapter is showing, while a refresh clears and refills that list on the main thread. The refresh and the search need to stop interfering. The shown list should change only when results are published. Filtering should never read a list that is half-cleared.

Right now performFiltering runs on the Filter's worker thread. It iterates mLista to build matches, and it assigns mFiltriranaLista directly, either to mLista for an empty query or to the new ArrayList. So the adapter's backing list is swapped off the UI thread, before publishResults, while the RecyclerView may be reading it. populateItems does clear, clear, addAll on mLista from the caller's thread, and the for-each in the filter can hit that mid-iteration. The likely results are a ConcurrentModificationException or a partial result set. Because mFiltriranaLista is usually the same object as mLista, clearing it also empties the live view.

I'll have performFiltering put its answer in a local variable and return it only through FilterResults.values. The field then stays untouched until the publish step assigns it on the UI thread; that method still needs a look to confirm it does so. I'll also guard the three list mutations in populateItems and the search loop with a synchronized block on mLista. I considered copying the list instead, or using CopyOnWriteArrayList. A shared lock is the smallest change and doesn't alter the field types. Locking works because populateItems clears and refills the same object rather than replacing it.

One edge case remains: the empty query still returns mLista itself, so it hands back the live list without copying it. The comment that new data replaces any active filter still holds, since populateItems keeps setting mFiltriranaLista = mLista. A test should run populateItems repeatedly while filtering on another thread and assert no exception. It should also check that a refresh mid-filter never leaves the displayed list empty.